The adapter class that serves many roles is hard to read and review. Parameters and locals carry one-letter or meaningless names (a, b, s, i, f, k, t, h, dis), one local is called audienceId though it holds a date key, and the PS seek code compares against a bare -9223372036854775807L in several places instead of the library's named "time unset" value. I want every name to say what it holds and the sentinel spelled by name, with behaviour left exactly as it is, so future fixes to the seek, scoring and saved-state logic are easier to check.

The class switches on a kind byte and stores whatever each role needs in primary and secondary, so its methods already demand close reading. Short names make that worse. In haversineMeters the locals v, w, k, r, t, u and q are explained only by comments. The scoring weights use t and dis for a clamped day count, the tag loops iterate h, and registerProvider, consumeRestoredState and getSavedProvider take a key called s. resetLoudnessController takes a session id called i, and applyScrollDelta takes a delta called f. The constructors take a, b and w for the primary, secondary and kind values.

The seek routine checks scr, lastTime and the returned SeekResult times against -9223372036854775807L. That is Long.MIN_VALUE plus one, which I believe matches the media3 C.TIME_UNSET constant; I'll confirm that before using it. Since PsTimestamps.readScr returns the same sentinel when there is no clock, naming it makes that link plain. I'll import androidx.media3.common.C. The media3 common module should already be a dependency, but that still needs a look.

I'm keeping the edit to names and to two small simplifications, not rewriting logic. appendField builds its capacity through five temporaries; I'll compute nameLength + 1 + valueLength directly, which gives the same exact capacity the doc comment promises, and add sb.toString() straight to the list. The kind 13 toString gets a clearer builder name and reads the simple class name in one expression. I'm deliberately not touching the haversine formula itself. It multiplies Math.sin(halfDeltaLat) by the cached sinHalfDeltaLat, which is redundant, but folding that in is a separate change and I want the result to be identical. For the same reason the three tag loops stay as they are and are not merged into a helper, and the unused boolean in the (byte, boolean) constructor only gets a readable name.

Renaming constructor parameters to kind, primary and secondary shadows the fields, so every assignment in those constructors has to be written with this. Otherwise a parameter would just be assigned to itself and the field would stay at its default. The byte-only constructor also switches on kind, and after the rename that reads the parameter, which has the same value as before. The comment in applyScrollDelta that mentions −f needs to follow the rename, as does the haversine comment that refers to q. audienceId becomes contentId in the search-key builder because the value is a day key or a month key, not an audience.

No callers are affected. Parameter names are not part of any signature, and the constant is a compile-time long with the same value, so code elsewhere needs nothing. The class has several overloaded constructors, so I have to make sure no signature changes by accident. All of them keep their parameter types and order.

Tests should lock in behaviour before and after. Two points 0.01° of latitude apart on one meridian should still come out at about 1112 m. appendField followed by toString should give SimpleName{a=1, b=2}, and a null value should render as "null". registerProvider should still throw on a duplicate key. consumeRestoredState should return a bundle once and then drop the restored bundle when it empties. For seeking, a buffer with no usable SCR should give NO_TIMESTAMP, and a target between packs should give an offset result whose time is the unset sentinel.